The database manager's SQL execution helper leaves its compiled statement open whenever binding parameters or executing fails, so resources leak on every error. The query helper can also hand back a half-built result after an exception. Failures should release resources and return a clear failure value.

In the execution method I compile a SQLiteStatement inside the try block, bind params in a loop, call execute(), and only then call close(). If compileStatement succeeds but binding or execute() throws, control jumps to the catch, which logs via BCLLog.e and returns false, and the statement is never closed. The fix is to declare the statement as null before the try and close it in a finally block when it is not null, dropping the close on the success path. A null check covers the case where compileStatement itself throws. Try-with-resources would also work, but a finally matches how the query method already handles its cursor.

In the query method, the catch only logs, so whatever result had collected before the failure is probably returned to callers as if it were complete. I reset result to null in the catch so callers can tell failure from an empty or partial answer; the cursor still closes in the existing finally. Callers probably need a look to make sure they handle null. A test should make execute or a bind throw and check the statement gets closed and false comes back, and should make the cursor loop throw midway and check null comes back.